The field in AsyncLocalMessageServer that tracks whether the server is active is named `running`, but it means the opposite. It is true before start() and after stop(), and false while the accept loop runs. This inverted name makes start, stop and run hard to read and invites mistakes. Rename the field so it says what it means, and keep behaviour exactly the same.

Right now the constructor sets `running` to true. start() clears it to false before it opens the `localmsg://:` URL. run() loops `while(!running)`. stop() only closes `serverConnection` when `running` is false, then sets it to true and calls notifyAll on `lock`. Every use treats true as "not serving", so the flag really means stopped. Flipping its value everywhere would also fix the name, but every assignment and condition would have to be inverted. A missed spot there would quietly break the loop or the stop guard. Renaming the field to `stopped` and leaving every value and test as it is keeps the logic the same and makes the code read the way it works.

The field is private, so it only has to change inside this class: the declaration, the constructor, start(), stop() and run(). The field stays a plain boolean with no volatile, and I am not changing that now. A test should check three things. stop() before start() does nothing. stop() after start() closes the connection once and wakes up waiters on `lock`. A second stop() does not close the connection again.